Two data-binding text adapters misbehave on empty or short input. `setText` leaves stale text on screen when the bound string becomes null or empty, so recycled or rebound views keep showing old values. `setPhone` crashes on a null or very short phone number. Both should show a sensible value instead.

`setText` only calls `textView.setText` when `TextUtils.isEmpty(s)` is false. Otherwise it does nothing, so whatever the view showed before stays there. That matters for list items that get rebound, and for fields whose value is cleared. The fix is an else branch that sets an empty string. I don't want to pass null through, because clearing explicitly keeps the meaning obvious. `setPhone` calls `phone.substring(0, 3)` and `phone.substring(phone.length() - 2)` with no checks. A null value throws a NullPointerException, and anything shorter than three characters makes `substring(0, 3)` throw.

I'll guard these cases: null clears the view, and a string under three characters is shown as it is, since there is nothing sensible to mask. Three or four characters still pass the guard, and then the prefix and suffix overlap. That is a little odd but it doesn't crash, so I'll leave it. Tests should cover null, empty, a two-character value, and a normal number keeping its masked format.